The large-image check in the notification display flags compares the SDK level against a bare literal 16. Readers have to know that 16 means Jelly Bean. The check should name the Android version it means so it reads clearly and lint stops flagging it, with no change in behaviour.

In NotifyDisplayFlags, showLargeImage is true only when four things hold: model.largeImageUrl is non-empty, model.showLargeImage is set, pushImage is non-null, and Build.VERSION.SDK_INT >= 16. The comment above it already says "API 16 or later", but the code hides that meaning behind a magic number. Build.VERSION_CODES.JELLY_BEAN is 16, so I swap in that constant and keep the >= comparison exactly as it is. The result on every device stays the same, including devices at API 16 itself.

I could also wrap this in a helper or drop the check if minSdk is already above 16, but I haven't checked the build config, and removing the guard would be a behaviour decision, not a readability fix. Nothing else in this file needs to change. A test that runs the flags with SDK_INT at 15 and at 16, with every other condition met, would pin down the boundary.